The terminal view never tells the remote session how big it is. The scrollback just fills whatever space it is given, while the program on the other end keeps its own idea of the window's columns and rows. As a result, output wraps or truncates at the wrong width, and full-screen programs draw for the wrong size. The session should be told the visible area in character cells as soon as it connects, and again whenever the area changes or the connection is re-established.

Right now `TerminalBody` passes a plain `Modifier.fillMaxSize()` to `TerminalScrollback`, so nothing ever measures the scrollback. `resizeTerm` exists in this file but is never driven by the layout. The fix is to measure the real area the scrollback gets and turn it into a cell count. A cell is 0.6 of the font size wide (mono 11sp) and `TermGrid.lineHeight` high. The result goes to `resizeTerm` with the session. I'd rather measure with `onSizeChanged` on the scrollback itself than use the window or screen size. Headers that slide away and the question area already take space from the body, and only the area actually laid out is what the user sees.

The report has to run at two moments: when the measured size changes, and when `term.connected` flips. A resize sent before the socket opens is probably lost, and a reconnect needs the size again. So I key a `LaunchedEffect` on both the stored `IntSize` and the collected `connected` state, and bail out while disconnected or while the size is still zero. Before the first layout the size is zero, and a 0-column resize would be nonsense, so I also skip it when cols or rows come out to zero. The size state is remembered per `TerminalSession` so that switching sessions starts fresh. The helper hands back a full-size modifier with the size listener attached, and `TerminalBody` uses that in place of `fillMaxSize()`.

A test should pin down that no resize is sent before `connected` is true. Once connected, exactly one resize with the floored cols and rows for a known pixel size should go out. A second resize should follow after a reconnect or a layout change, and a zero-size layout should send nothing.